Every stored setting in the shared constants class can be reached under several names. The stamp toggle alone is stampToggleKey, PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT and isonkey. Each screen, receiver and test uses whichever alias it picked up, so it is hard to tell that two places read the same preference, and easy to add yet another name. Each setting, and each default or value table, should have a single name used everywhere, with no change to stored key strings or behaviour.

Right now AppConstants gives each preference one real key string, then repeats it under a crowd of aliases: isonkey, SIGNATURE_KEY, text_value_key, STAMP_COLOR_KEY, stamp_alignment_key, font_text_key and others. Because the aliases all resolve to the same strings, nothing is broken at runtime. Readers just can't see that CameraReciver's text_value_key and the tests' SIGNATURE_KEY are the same setting. The position values have the same problem. The receiver compares against cornerRightTop-style names where the rest of the code uses TOP_RIGHT_HORIZONTAL and similar, and I still need to confirm which constant each corner alias points to before I swap it.

I'll keep one canonical name per setting and delete the rest. I could instead mark the aliases deprecated and leave them for a while, but that keeps the confusion alive, and every user is inside this project. The stored strings ("isonkey", "text_value_key", "stamp_alignment_key" and so on) must not change, because existing installs keep their preferences under them. So this is a rename of Java identifiers only. The canonical names are mixed, with camelCase like stampPositionKey beside FONT_KEY, PREF_HORIZONTAL_OFFSET and IMAGE_COUNT_KEY. I'm keeping whichever one already holds the literal rather than starting a new style sweep.

Every reference to a removed alias has to move over. That means CameraReciver, the activities, CameraStampTest and this stamp-screens test, where the signature, toggle, position and offset keys change. The compiler will catch anything I miss. The tests should still show that a value written through the canonical key is what the position screen and main screen read back. That covers the chosen position, the 12 and 5 offsets and the resulting padding, which shows the screens and the test use the same keys.